On the leave history screen, the data binding still offers a `mainTitle` view that probably no longer exists in the layout, so after inflation that field is most likely null. Any code that touches it would crash. Each binding should expose only views the layout really has, and every exposed view should be non-null after inflation. This should hold for every layout the data-binding mapper knows, not just this one.

Right now `ActivityLeaveHistoryBinding` declares a public `mainTitle` TextView and takes it as the third constructor argument. `ActivityLeaveHistoryBindingImpl` maps `R.id.mainTitle` to slot 2 and sizes `mapBindings` for 13 entries. If the layout no longer has a view with that id, which is probably the case, the slot stays empty and the field ends up null. I could put a title view back into the layout. But the screen doesn't seem to need it, so I'll drop the field and the constructor parameter.

That means the Impl has to move with it. Every id after `imgback` shifts down by one, the binding count drops to 12, and the constructor arguments must line up again. Spinner comes next, then the counts in layout order, then `btnPaySlip` at 11. One swapped index would cast the wrong view or hand a field the wrong TextView. I still need to check the activity and model code for any remaining use of `mainTitle`.

For tests, I'll write a Robolectric test that reads `DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP` and asserts it has 32 entries. It will inflate each layout under the app theme and assert that every public View field up the class chain is non-null, using the layout name in the failure message. It should also clear FirebaseApp instances after each run so one run doesn't leak into the next.